DrawDataCreator has fallen out of step with the reworked morph API that the rest of the morph code now uses. When it links the morphs of a creator, it still marks them as "shared" and wires each one to the master's source mapping as a live reference. The point-count check also uses the old accessor. The creator should link its morphs the same way the editing and triangulation code does, so that every mapping ends up with the master's line topology and is locked against change. The unused drawer field should go as well.

When DrawDataCreator links its morphs, it takes the first DDMorph as the master. It calls setShared(true) on the master's source and destination mappings and points the destination at masterSrc through setSourceMorph. Each later morph gets shareWith(masterSrc) on its source and setSourceMorph(masterSrc) on its destination. The code that rebuilds and triangulates morphs has moved to a copy model: it calls rebuild() on the first left morph and then copyLinesFrom on the others. The editing panel calls update() instead of updateMesh(). So I'll switch to the same model here. Every mapping is marked with setFixed(true), and each mapping except masterSrc itself calls copyLinesFrom(masterSrc). The master's own source is not copied onto itself. In verifyMorphPair I'll compare with pointCount(), though the texture controller still calls getPointCount(), so I won't assume the old accessor is gone. The transient drawer field looks unused. I'll remove it, but I still need to search for any remaining references.

A copy is a snapshot, unlike a live link. Later edits to the master probably won't reach the other mappings unless the lines are copied again, as the triangulation utility does after its rebuild. The callers of this linking step probably need a look for that. A test should build a creator with several DDMorphs and link them. It should then check that every source and destination mapping is fixed and has masterSrc's point count, so that verifyMorphPair reports no mismatch.